The favourite auctions screen does not follow the Compose naming rules. The shared screen wrapper, whose name starts with a lowercase letter, is being renamed to `SahiScreen` across modules, so this screen has to switch to the new name. The ongoing-bids rows are also locked inside the screen's own list, and the single-row composable is private, so no other list in the module can reuse them. What's wanted is that the screen builds against the renamed wrapper, and that the ongoing-bids rows, with the same keys, content types and drag-to-reveal behaviour, can be added to any lazy list in the module.

Today `FavoriteAuctionsScreen` wraps its `Scaffold` in `sahiScreen(viewModel)`, imported from `com.jalvera.common.feature`. The wrapper is a composable, so Compose naming says it should start with a capital letter. It is now `SahiScreen`, and other modules are making the same kind of change, for example `actionsColumn` becoming `ActionsColumn`. Once that rename lands, this file no longer compiles, so the import and the call site both have to use `SahiScreen`. The call shape stays the same: the view model first, then the content lambda.

The second need is reuse. `OnGoingBidsScreen` builds its own `LazyColumn`, and `FavoriteBidItem` is private, so another list in the module cannot include the ongoing-bids rows. I could make `OnGoingBidsScreen` more configurable, but that still forces callers to take the whole column, disclaimer included. A `LazyListScope` extension is the better fit. It adds one row per auction and lets the caller decide what goes around the rows, unlike the favourite-bids tab content in the other module, which wraps its rows in its own column, with its own key and content-type helpers. I'll also make `FavoriteBidItem` internal so the row content can reach it from outside the file.

The extension takes the list, the view model, a `Context`, the revealed id, the expand and collapse callbacks, the timer map, the checkbox visibility and the `FavoriteListDomainModel`. It passes all of them to `OnGoingBidsItemContent` by index. I'm typing the timer map as `SnapshotStateMap<Long, Long>` rather than leaving it loose, to match the other module's change. For each row, the key comes from the auction id and the content type comes from the list. Keying by id keeps a row's drag and reveal state attached to the right auction when the list reorders or an item is removed. I still need to check that `OnGoingBidsItemKey`, `OnGoingBidsItemContentType` and `OnGoingBidsItemContent` accept exactly these arguments.

The key selector uses `item.auctionId!!`. That assumes every ongoing auction has an id, and a null id would throw while the list is composing. I should look at where the list is filtered and confirm that nulls cannot reach this point. Duplicate ids would also break a lazy list, so the source data needs to keep ids unique.

A test should compose a `LazyColumn` that calls the new extension with a few auctions. It should check that one row appears per item and that rows keep their identity across a reorder. It should also set `revealedItemId` to one auction id and confirm that only that row is open, and that expanding and collapsing call the callbacks with the right id. A simple smoke test that `FavoriteAuctionsScreen` still renders its `favorite_auctions_screen` tag inside `SahiScreen` covers the rename.